Push-notification tests have to simulate the app leaving the screen, and today each test does it by hand. PushTest and DropOffTest both repeat the same few lines that mark the process as cached in the shadow ActivityManager. The shared test host should expose one readable step for "the app goes to the background", so each test states that intent without copying setup code.

PushTest and DropOffTest each build an ActivityManager.RunningAppProcessInfo for the package with pid 1, set its importance to IMPORTANCE_CACHED, and pass it as a singleton list to the shadow ActivityManager's setProcesses. The app probably checks this importance to decide between showing a dialog and posting a notification. I will move that block into AppHost as toBackground(), next to the other simulation helpers such as the location one. AppHost already holds the Application, so it can use app.getPackageName() and the ACTIVITY_SERVICE system service instead of the activity the tests used. AppHost needs imports for ActivityManager and Collections.

The location helper ends with pump(), but toBackground() should not. Setting the process list only changes what later queries return. Nothing is queued until the next push arrives, and both tests push straight after this step.

Both tests then call host.toBackground() and drop their ActivityManager import. DropOffTest also drops its Collections import, and I need to check whether PushTest still uses Collections elsewhere. The existing assertions on the posted notification already pin the behaviour, so no new test is needed.